The view binding classes in app.binding5, such as HeaderViewBinding, look up their child views through a helper called C3.a_2.a. Its name says nothing about what it does, which makes the binding code hard to read and hard to trust. The lookups should instead go through the standard AndroidX view binding helper for finding a child view by id. Each binding should still fail on a missing id in the same way as today.

In HeaderViewBinding, bind() walks through headerFirstText, headerSecondText, headerThirdText, headerContentLayout and headerActionButton. Each one is fetched with C3.a_2.a(rootView, id) and cast to TextView, ConstraintLayout or PrimaryButton. A null result breaks out of the missingId block. It is unclear from this file what that helper does beyond taking a root view and an id. The library ViewBindings.findChildViewById has the same shape of call, a root view plus an id returning a view or null. That lets me swap the calls one for one and leave the null checks, casts and missingId flow untouched.

The other route would be to rename or document C3.a_2. That still keeps a private helper doing what androidx.viewbinding already provides, so I prefer the library call. The import needs adding here. The same swap belongs in ActionCardBinding, CardItemBinding, ScrollableFormBinding, AnimatedScreenBinding and any other bindings that use the helper. Whether C3.a_2 can then be deleted needs a look across the project. Tests should inflate each layout and bind it, checking that the fields are filled. They should also check that a layout missing one of these ids still ends in the missing-id path rather than a silent null.